FavoriteDetailsFactoryProvider and many sibling provider classes extend zd.k_2 and implement yd.a_2 with a method called s(), which is unclear to anyone reading them. They should use the standard Kotlin lambda and zero-argument function types, so the providers are readable and work with code expecting a plain function.

FavoriteDetailsFactoryProvider holds a fragment and, when s() is called, returns the activity's default view model factory through ViewModelFactoryHelper.requireActivityFactory. Its base zd.k_2 and interface yd.a_2 have names that say nothing, and s() gives no hint that it is the call of a supplier. The same pattern runs through FragmentProvider, the target helpers, the favorites and search owners and others. ItemSelectionAction also returns od.q_2.a where Unit is what it means. I'm switching all of these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with s() renamed to invoke().

The body stays exactly as it is. Only the type and the method name change. Anything that still calls s() or takes a yd.a_2 has to move to Function0 and invoke() in the same step, and I still need to look for those callers. Comments that name s() or yd.a_2 should be updated too. A test should check that invoke() returns the same activity factory that s() returned.